In the formula keypad, after inserting a bracket pair and stepping out of it with the right-arrow key, pressing left-arrow should land back inside the bracket, just before the closing bracket. Then the user can keep typing inside the parentheses, which the keypad does not support reliably today.

A bracket pair from the "( )" key is stored as \left( … \right). The cursor-stepping logic in MathFormulaDraft works out which token sits just before the cursor. It already treats a placeholder as one unit, and a command as one unit together with the space that ends it. It has no rule that ties \left or \right to the bracket that follows, so a left step from just after "\right)" probably moves by less than the whole "\right)" and leaves the cursor inside the command text. I will add a check that runs before the command and escape handling. If the text ending at the cursor is \left or \right followed by exactly one more character, the span runs from the backslash to the cursor.

That one-character bound is the case that matters here, and it fits both "(" and ")". The check sits after the placeholder rule and before the backslash-parity rule, so the bracket does not get split off on its own. The test types x inside "( )", steps right and then left, types "+1" and inserts. The saved question must read \left(x+1\right), which shows the cursor landed between x and \right.